Some parameter and local variable names in the Google+ social bridge class are misleading or break the class's own conventions. PostToWall calls its last argument "name" even though it is the deep-link ID, which the debug log already labels "deepLinkID". The constructor's activity parameter is capitalised like a type. The invite/share recipient code keeps the split user IDs in a variable called "newids", though nothing about them is new. These names confuse anyone calling or maintaining the native bridge. I want them renamed so the names say what the values are, with no change in behaviour.

PostToWall takes message, imgLink, actionLabel and a fourth string called name. The body never treats that fourth string as a display name. It logs it under "postToWall() deepLinkID:" and passes it twice to the share builder: once as the third argument of the call that also takes actionLabel and imgUri, and once to the .b(...) call. Both are deep-link slots, so the value is a deep-link identifier and the name hides that. I'll rename it deepLinkId. I considered changing the log text to match the old name instead, but the log text is already the accurate one, so the parameter should follow it.

The constructor takes Activity GameActivity, which reads like a type and clashes with the camelCase used elsewhere, for example frameLayout in the same signature. I'll lowercase it to gameActivity and update the single assignment to mGameActivity. In the recipient-list method, the result of uids.split(",") is stored in newids. I'll call it ids and update every use: idsLength, the fallback that reuses the IDs as names when sNames is null or empty, and the PlusShare.createPerson call that falls back to ids[i] when names is shorter.

None of these are in callers' view in a way the compiler checks. Java parameter names aren't part of the method signature, so JNI lookups and Java callers keep resolving PostToWall and the constructor by their types. Local names are invisible outside the method. It would still be worth checking whether any reflection or documentation refers to these parameters by name, although that is unlikely. I'll also make sure the rename doesn't shadow a field called ids or deepLinkId; if such a field exists, the rename would quietly change which value the method reads.

Behaviour must stay identical. A test should confirm that PostToWall still sends the same message, type, URI, action label and deep-link ID to the share intent, and that the log line prints the fourth argument. For recipients, a test should confirm that "a,b" with no names gives people named "a" and "b", and that a names list shorter than the ID list still falls back to the ID for the missing names. The constructor should still set mGameActivity and s_instance.